Several job tests each assemble their own JSF partial (ajax) POST by hand. Each copy repeats the ajax flag, the view state, the Faces-Request and content-type headers, and the URL handling. The duplicates can drift apart. The tests should share one way of sending a PrimeFaces-style partial request, so every test sends it the same way.

Right now the partial helper in CentralExportJobTest puts "javax.faces.partial.ajax" into its field map itself, along with source, execute, render and the form marker. It then appends the "javax.faces.ViewState" read from the page. It POSTs to URL + PAGE with the urlencoded content type and "Faces-Request: partial/ajax". AdminSettingsJobTest and AdminViewsJobTest do nearly the same thing, only with different URL handling. I'm moving this into the Session class in StartedProgram as one ajax(path, viewState, fields) method. It adds the ajax flag first and the view state last, and it accepts an absolute URL or a path relative to URL. Each test then passes only its specific fields.

In this test the ajax flag comes out of the Map.of call, because the session now supplies it. The field order now puts the ajax flag first, then the fields, then the view state; Map.of gave no fixed order before. I pass PAGE as the path, so the target URL is still URL + PAGE. The existing export tests should keep passing unchanged. That shows the server still accepts the request body and headers.